The counter edit screen's binding class does not build against the project's current libraries. It calls data-binding base methods under unclear one-letter names, reads and writes LiveData through similar short names, and depends on view model, model, event, callback and Rx types from packages that have moved or no longer exist. It also lacks overrides the binding base class expects. I want it compiled against the real androidx data binding, lifecycle, RxJava 3 and Kotlin APIs, with the same screen behaviour: field binding, the validation order on save, the save itself, and back and group navigation.

Today the class extends EditCounterBinding, but it talks to its base through names like r, u, m, p, s and w. It reads LiveData with d() and writes with j(). Text fields go through a local TextBindingAdapter. The save path builds a SingleSubscribeOn by hand and subscribes an RxConsumerObserver. The screen logic itself is sound. executeBindings-style work keys off dirty bits, the save branch reports an inverted min/max range before comparing the current value to either bound, and inverse listeners push text back into the view model. The problem is that none of these names line up with what the project now compiles against, and the sibling bindings for the group list, counter list and counter detail screens are moving to the real names too.

The method renames are mechanical. The constructor uses mapBindings(null, view, 15, null, viewIdIndexes). u() becomes requestRebind, m() becomes executeBindings, p() becomes hasPendingBindings, w becomes updateLiveDataRegistration, and j(17) becomes notifyPropertyChanged(17). The field-change override is where I have to pay attention. onFieldChange takes (int, Object, int), so the Object is now in the middle. The switch keeps using the first int as the slot index and passes the last int through to the onChange helpers. Slot numbers 0 to 6 must still match the registration calls, and the doc comments need to follow the new names.

Types move as well. CounterEditViewModel becomes EditCounterViewModel and ColorAdapter comes from app.counter.edit. ColorClickAction becomes Function1<String, Unit>. Event, Counter, GroupItem, ClickListener and AppViewModel come from their current packages. The Intrinsics calls use Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Text goes through TextViewBindingAdapter.setText and setTextWatcher, passing null for the before, on and after callbacks and the inverse listener as the last argument. The adapter refresh uses notifyDataSetChanged. The click handler is onClick(int). The back branch uses getFinishEvent, the name the group list binding also switches to. The stored counter now exposes incrementSize, so the value that goes into the fourth Counter constructor slot is read from there. The local keeps its name initialValue, which is a little misleading.

For the save, updateCounter now returns a Completable. I could rebuild the old hand-wired subscribe-on chain, but RxJava 3 already provides subscribeOn(Schedulers.io()) and subscribe(onSaved, onError), which returns a Disposable. That removes the old null-scheduler NullPointerException and the explicit observer class. The view model's disposables come from getCloseables(), and I add the returned Disposable there so it is cleared with the view model. The old branch that threw IllegalArgumentException when the container was null goes away. I should probably confirm that CounterSavedConsumer and ErrorConsumer implement the RxJava 3 Action and Consumer types this overload expects.

The base class also needs overrides this class never had. invalidateAll resets dirtyFlags to 256 under the lock and requests a rebind, the same as the constructor. setVariable accepts id 17, casts the value to EditCounterViewModel, calls setViewModel, and returns true. Any other id returns false. I still need to check that 17 is the view model id in the generated BR class. The edge cases stay as they were. Unparsable current text saves as 0. Nothing is saved when the counter has not loaded. The colors list must be non-null before the first pass with a view model, or the parameter checks throw.

Tests should pin down several things. onClick(2) with min greater than max posts only the max-less-than-min error, and current below min or above max posts the matching message. A valid save calls updateCounter with the edited fields and adds a disposable to the closeables. onClick(1) posts a finish event and onClick(3) posts a group click event. setVariable(17, model) returns true and sets the model, while any other id returns false. invalidateAll leaves hasPendingBindings true until a pass runs.